Checkout's payment page is getting an installments option, but the checkout has nowhere to go when the user taps it. The checkout's navigation graph knows only the pager, the bank account screen, the terms page, the confirmation and the rate-app dialog. There is no destination for choosing an installment plan and no way to reach one from the payment step. Tapping the installments link should open the plan selection screen inside the checkout flow, the same way the bank details link opens the bank account screen. Back should then return to the payment step.

CheckoutActivity builds its navigation graph in code with createGraph, because the comment notes there is no res/navigation. CheckoutViewPagerFragment is the start destination. It carries actions to the confirmation, popping itself inclusively, to BankAccountInformationFragment, and to the dynamic content page used for the terms. The pager fragment collects CheckoutViewModel.events and navigates by action id. Once it reacts to a new PaymentEvent.ChooseInstallments, it will call action_checkoutViewPagerFragment_to_installmentPlanSelectionFragment. That id has to resolve in this graph, or the navigate call fails at runtime.

I mirror the bank account case exactly. I import InstallmentPlanSelectionFragment, add a plain fragment destination for installmentPlanSelectionFragment, and declare an action on the pager destination that targets it. Like the bank details action, this one has no navOptions, so the pager stays on the back stack and back returns to the payment page. The popUpTo is deliberately only for the confirmation, since the placed order should not reappear. I could use a global action or navigate by destination id directly, but the graph already scopes the bank details action to the pager, and keeping both payment links on the same pattern is clearer. I also update the two comments so they mention the installment plan screen.

Other pieces have to exist for this to link. The new ids belong in resources: the action id, the destination id, and the view ids the new binding looks up. The fragment_installment_plan_selection layout and the fragment itself are needed too. Those probably live in files I still need to check. A test should pin down two things. Emitting ChooseInstallments from the payment step lands on installmentPlanSelectionFragment. Pressing back from there returns to checkoutViewPagerFragment, with the bank details navigation unchanged.